The success screen at the end of the Talvo Vo refund flow reports its "shown" and "close" analytics under generic success-screen events. Product analytics cannot tell these apart from other success screens. The screen should report refund-specific events, so the refund funnel can be measured on its own.

TalvoVoSuccessPresenter calls analytics.reportSuccessScreenShown() in onFirstViewAttach and analytics.reportSuccessCloseClick() in onCloseClick before router.exit(). The names are generic, so the events probably don't say they come from the refund flow, and analysts can't separate refund completions from other success screens. The fix is to call refund-specific methods instead: reportRefundSuccessScreen() and reportRefundSuccessCloseClick(). These have to exist on the analytics class, with the right event names, so that class changes too. I also need to check whether anything else still calls the old methods before I rename or remove them.

The timing stays the same. The shown event still fires in onFirstViewAttach, once per first attach, next to the resetReturns() call, which I leave alone. The close event still fires just before router.exit(). A presenter test with a mocked analytics should check that the first attach calls reportRefundSuccessScreen exactly once. It should also check that onCloseClick calls reportRefundSuccessCloseClick and then exits through the router.